The in-app test RealmsCraftAndRiftInAppTest lays out a hand-built set of dungeon rooms: a mining node, a chest, a trap, a recruitable pet, a puzzle and a wisp fight. The same set is copied, line for line, into the ExpeditionViewModel unit test. The only difference between the two copies is the wisp's HP. Having two copies invites drift: if one is tweaked, the other silently tests a different floor. I want a single shared description of these party-run rooms. Each test should still choose how tough the wisp is. Neither test's behaviour should change.

Right now the in-app test declares a local tile helper and builds a list of six DungeonTile values at fixed coordinates. Four lie east of the start along y = 0: a crystal-seam mining node, a wooden chest with an artifact, a spike-pit trap, and a Solar Sprite NPC pet set to recruit. Two lie below it: a rune-pillars puzzle and a Wisp combat room. It then merges these into the random floor's tiles inside ExpeditionViewModel state. ExpeditionViewModelTest has the identical list, except its wisp has 1.0 HP where the in-app test uses 100.0. All the roguelike domain imports except RoguelikeRun exist in the in-app test only to build that list.

The fix is to keep one definition beside the view-model test, as an internal top-level function in the expedition test package. It returns the room list and takes the wisp's HP as its only parameter, since HP is the one thing the two copies disagree on. Both maxHp and currentHp take that value, and attackPower stays 0.0, as in both copies today. The other options I see are a shared constant list, which would force one HP and break one test's intent, or a test-fixtures module, which is too heavy for one list. A parameter keeps each caller's meaning visible at the call site: the unit test wants a wisp that dies in one hit, and the in-app test wants one that survives longer.

The in-app test then imports the function from com.ixralix.feature.sidegames.expedition and drops the now-unused imports: ChestData, ChestTier, DungeonTile, MiningNodeData, MiningNodeType, NpcPetBehavior, NpcPetData, PuzzleData, PuzzleType, RiftEnemy, TileType, TrapData and TrapType. It still needs RoguelikeRun, and PetCatalog is still used for the Void Stalker display-name check. The function is internal, so it is visible to the in-app test only if that test compiles in the same module as ExpeditionViewModelTest. I probably need to confirm the two source sets share a module, or whether the in-app test needs its own copy after all. The merge into dungeonFloor tiles by x and y stays as is.

No new test is needed. The existing assertions already pin the behaviour: moving the party onto each room and, in the unit test, checking that aberrationsDefeated reaches 1 and the combat tile's enemy is cleared. If both suites pass unchanged, the shared rooms match what each copy used to build.